The menu canvas uses bare numbers wherever MIDP expects a named constant. Image anchors appear as 20, 36 and 40, the font request is getFont(0, 1, 0), and the text anchor and style passed to StripFont.drawText are 3 and 0. Comments sit next to the literals to explain what each number means, and they can drift out of step with the code. I want the menu's drawing code to say what it means through the MIDP and StripFont names, with no change to how anything renders. The sibling canvases are getting the same treatment, so the code should read consistently across screens.

Today MenuCanvas stores `anchor` as the literal 20, and a comment explains that 20 is TOP | LEFT. The font is built with Font.getFont(0, 1, 0), with another comment spelling out FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. In paint, the menu items go through StripFont.drawText with 3 as the anchor, and the style is 0 on one branch and StripFont.styleRed on the other. The soft-key images (select, exit/back, and the yes/no pair) are drawn with 36 or 40, and comments remind the reader that these are BOTTOM | LEFT and BOTTOM | RIGHT. The code works. The problem is that its meaning lives in comments rather than in the code.

None of this is a behaviour problem. Every literal except the StripFont style is the integer value of a named MIDP constant. TOP is 16 and LEFT is 4, so together they make 20. BOTTOM is 32, so BOTTOM | LEFT is 36 and BOTTOM | RIGHT (32 + 8) is 40. HCENTER | VCENTER is 1 | 2, which is 3. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. Because these are compile-time constants, the compiler folds them to the same values, so rendering cannot change. The one value I need to check is the style 0 in the selected-item call. The comment beside that branch says the selection stands out by text style. The other branch already uses StripFont.styleRed, so 0 is probably StripFont.styleNormal. I still need to confirm in StripFont that styleNormal really is 0 before I swap it in. If it turns out to be something else, I would be changing how the selection looks.

I could have put private static finals inside MenuCanvas, such as an ANCHOR_BOTTOM_LEFT. I'd rather reference Graphics.BOTTOM | Graphics.LEFT directly. Those names are already standard and every MIDP reader knows them. A local alias would just add a layer and need its own comment. For StripFont, its own named style constants are the right vocabulary, just as styleRed is already used.

Once the names are in place, most explanatory comments become redundant. The doc comment on `anchor` and the one on `font` can go entirely. The soft-key comment keeps its useful part, that the button sits 4 pixels above the bottom and a failed draw is ignored, and drops the "anchor 36 is" part. The back-command comment loses only its "(40)". The remark about selection standing out by style stays, because it explains intent rather than a number.

I should leave some quirks alone here. The labels are still compared with == against "Exit" and "Back", exitImage is still reloaded on every paint with a System.gc() call, and the yes/no images can still be null when drawn if loading fails. Fixing any of those would change behaviour, and this work is meant to be purely cosmetic.

To stay consistent, the same substitution applies in FairyCanvas and HintCanvas. There the command types become Command.OK, CANCEL, BACK and EXIT, the key codes become KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM8, and the font and skip-button anchor calls get their names. Verification is simple. A rendering check on the menu should show identical placement of the items, the selected item's style, and both soft-key images. If possible, it should compare against screenshots taken before the change. That check mainly confirms styleNormal is 0 and that no anchor was mistyped, for example RIGHT where LEFT was meant.